The callback that background tasks use to report completion is named finish2. The name is unclear, and it is easy to confuse with Activity.finish(). Comments, tests and callers repeat that vague name. Give the Finishable callback a name that says a background task has finished, and use it in every implementer, task, comment and test message. Behaviour stays the same.

Finishable declares one method, finish2. RotatePagesTask and FindStavesTask call it from doInBackground after they save the song, so it runs on a worker thread. EditSongActivity and CreateSongActivity implement it by posting a runnable to the UI thread with runOnUiThread. In "finish2" the "2" means nothing. It also sits close to Activity.finish(), so a reader could think it closes the screen. I'll rename it to onTaskFinished, which follows the usual listener naming and says who calls it. Each override keeps the same body, so the threading stays as it is.

Every implementer and caller has to move in the same step, or the build breaks. That covers both activities, both tasks, the class Javadocs that mention finish2, and the assertion message in CreateSongTest. While I'm in EditSongActivity I'll also drop the stray "2" from EditSongNoopListener2. That class rename has to reach its declaration too, and I still need to check that nothing else refers to the old name. The existing test already pins the behaviour down: rotating all pages refreshes the list adapter.